The competitive history screen's setup methods have misleading names. One called onPageReset only configures the toolbar, and one called onNewsEmpty actually shows the list and builds its adapter. Rename them so the names say what the methods do and onCreate reads clearly, with no change in behaviour.

In onCreate the activity calls onPageReset, initViews, onNewsEmpty, loadData and initListeners, in that order. onPageReset only calls initToolbar with R.id.bar and sets the title to R.string.competitive_history. onNewsEmpty makes historyListView visible, hides emptyLayout and creates a CompetitiveHistoryAdapter over historyItems. Neither name matches its body, and "News" has nothing to do with this screen. Someone reading onCreate could easily take the list setup for an empty-state handler.

I'll rename them to setupToolbar and setupHistoryList, keep the bodies exactly as they are, and keep the call order so views are initialised before the list is set up. Both methods are private, so the only call sites should be in onCreate. A quick search still needs to confirm nothing else in the class calls the old names. A behaviour-level test isn't needed; it is enough that the project compiles and the screen still shows the toolbar title and the list.